The message model's setters are named after things they don't store. setType writes the active flag, setSessionId writes displayId, setRead writes liked, setFlags writes userRead, setHeight writes timestampAnswered, and so on. Code that fills a message from server JSON or from the database reads as if it stores types, sizes and versions, which makes the mapping very hard to check and easy to break. Each setter should be named after the field it writes, and every caller updated, without changing what ends up in any field.

The parser builds a CDMessage from JSON by calling setters whose names bear no relation to the keys they take. "displayid" goes through setSessionId, "userid" through setSequence, "likes" through setStatus, "roomid" through setSize and "anonymous" through setWidth. "liked" goes through setRead, and the shallow-read timestamp through setFlags. Inside CDMessage each of these writes a clearly named field (displayId, userId, likes, roomId, anonymous, liked, userRead), so the data lands correctly. Only the names are wrong.

I'm renaming the setters on CDMessage to match their fields: setActive, setDisplayId, setUserId, setMessage, setMessageId, setLiked, setUserRead, and so on. I'll keep the parameter types and bodies as they are. I could add correctly named setters next to the old ones, but that leaves two names for each field and keeps the misleading ones usable, so a straight rename is cleaner. The compiler then flags every caller. The DAO's readEntity has to switch to the new names while keeping the same cursor offsets, because the column order doesn't change. PostParser and its Contact entity show the same kind of mismatch and are being fixed along the same lines. Other callers of the old message setters probably exist and still need a look.

The parser's behaviour has to stay identical. The "id" key is still written twice, through setId and through setMessageId. A missing "active" key still gives 0, and a missing "liked" key still gives false. "timestamp_shallowread" still turns into 1 when it is greater than zero and 0 otherwise, including when the key is absent. A test should parse a sample JSON object and check every getter against its source key, including these defaults. It should also read a cursor through readEntity to confirm each column still reaches the right field.